When scheduling a pickup fails at the consignment step, the job still goes on to update the customer and address and then posts a success event. The app can then show both an error and a success for one request. A failed consignment should end the job with only the error reported.

Right now SchedulePickupJob calls apiService.consignItem and checks hasError() on the response. If it fails, the job posts a ConsignItemErrorEvent but falls through. It then calls apiService.updateCustomerData with mUpdateCustomerRequest, runs the address update, and posts a success event, so listeners get conflicting signals. The existing comment even describes this as intended, but it is the behaviour we want to remove. Customer and address data should not change for a pickup that was never consigned.

The simplest fix is to return right after posting the error event. I prefer that to wrapping the later calls in an else block, since it keeps the main path flat. The comment needs rewriting to match. A test should mock consignItem to return an error and check that only the error event is posted and that updateCustomerData and the address update are never called. A second test should keep the path with no error unchanged.